The home screen's paging uses a hard-coded page size of 10, repeated across the presenter, the "no more" check and the scroll listeners. These copies can drift apart and break paging. The page size should be defined in one shared place so every paging check uses the same value.

Right now HomePresenterImpl advances featureCurrentPage and latestCurrentPage by a literal 10 in loadMoreFeature and loadMoreLatest. The latest-list callback decides whether to call showNoMore by adding 10 to the offset and comparing the result with lateestTotalCount. HomeFragment's scroll listeners only start loading when totalItemCount is at least 10, and they use a literal 2 as the trigger margin. All of these 10s are meant to be the same page size, but nothing ties them together. If someone changes one, the offsets skip or repeat items, and "no more" shows at the wrong time.

I'll read the step from Constants.NEW_ITEM_BY_PAGE and the margin from Constants.PAGINATION_MARGIN, and import Constants into each file that uses them. Comparisons stay as they are now: the presenter loads only when the offset is below the total, and the show-no-more check uses >=. The request that actually asks for items probably still has its own page size, which needs checking against the constant. A test should check that two loadMore calls advance the offset by exactly two pages, and that showNoMore fires once the next offset reaches the total.